Our banner indicators are configured with bare integers such as setIndicatorStyle(4) or setSlideMode(2). Nobody can tell which shape these produce without checking the library source, and a renumbering would break them silently. Each call should name the intended style so the code stays readable and safe across upgrades.

In WordTourFragment the bannerViewPager is set up with slider colours, then setIndicatorStyle(4), then a 16 dp slider width, 4 dp height and 6 dp gap. The 4 is a magic number. I am fairly sure it maps to the round-rect style in the zhpan indicator library, and the 16 by 4 dp pill shape supports that. The library provides IndicatorStyle with named constants, so I will import com.zhpan.indicator.enums.IndicatorStyle and pass IndicatorStyle.ROUND_RECT. This avoids adding our own constants, which could drift from the library's values.

The same literal appears across other modules, and I want to fix them all together. WorldTourGuidePopup, the challenge, tips and course-kits card providers, and AdvancedCoursesListFragment all use 4, which becomes ROUND_RECT. The marketing and banner-card providers use 2, which becomes DASH. EquipmentDetailFragment uses 0, which becomes CIRCLE. MarketingProvider's setSlideMode(2) becomes IndicatorSlideMode.SMOOTH. Each named constant needs to resolve to the old integer so nothing changes visually. A quick screenshot check of each banner should confirm the indicators look exactly as before.